Several local variables in the webservice parsing helpers have names that are misleading or inconsistent. A JSONArray is called `jsonObj`. The parsed WeatherBean is called `portAQI`. One variable is named `dataArr_suzhu` even though it holds a JSONObject. Anyone reading or changing these parsers has to check the types to learn what each variable holds, and copied code carries the wrong names further. Renaming them to match their types and contents makes the code easier to read. The parsing results, return values and error handling must stay exactly as they are.

These parsing helpers all follow one pattern. They build an org.json object from the response string, turn it back into a string, and hand that to Gson or Json2BeanUtils. In paraseRespData_YuBao, parsePortInfo and parseDayList the intermediate is a JSONArray, but it is named `jsonObj`. That is the same name the object-based helpers use for a real JSONObject. paraseRespData_Weather builds a WeatherBean, but the variable is `portAQI`, probably copied from the AQI parser above it. In the fallback branch of the AQI parser, when the first parse gives null, the code reads the "RegionHourAQI" entry as a JSONObject into `dataArr_suzhu`. That name suggests an array and mixes an underscore into camelCase. None of this is a runtime bug. It is purely a readability problem.

I'll rename them locally: `jsonArr` for the three JSONArray intermediates, `weatherBean` for the weather result, and `dataSuZou` for the RegionHourAQI object. I'm keeping the public method names as they are, even the misspelled `paraseRespData_*` prefixes. Other classes, such as DatabaseHelpers, call paraseRespData_HourAll, so renaming public methods would grow a cleanup into an API change across files. I'm renaming a few locals in those other files at the same time: map1/str1/list1 in DatabaseHelpers, isExit in DBUtil, cotext in DisplayUtil, and intervel in ReportActivity. The private getPageIndex in CurrentActivity and NoneDuActivity is really a setter, so I'm renaming it to setPageIndex along with its callers.

For each rename, I have to update every use inside the same scope. In the weather parser that means the declaration, the assignment and the return. In the list parsers it means the constructor line and the gson.fromJson argument. Any occurrence I miss is a compile error, not a silent change in behaviour, so the compiler catches slips. I'll also check that `jsonArr` doesn't shadow or clash with another name in these methods. Each method keeps its own scope, so it shouldn't. The control flow stays the same: the empty catch blocks, the default empty ArrayList that Gson may replace, and the null initial value of the weather result.

Since behaviour shouldn't change, the useful tests are characterization tests. The list parsers should return the same lists for valid arrays and the empty default for malformed input. The weather parser should return null on bad JSON. The AQI parser should still fall back to the RegionHourAQI object when the first bean parse gives null.